The vaccination booking screens read and write shared preferences through two different helpers, PreferenceStore and PrefsHelper, depending on the screen. That inconsistency makes flags like "is_user_switched_for_vaccination" harder to trace and maintain. All of these screens should go through a single preferences helper, with behaviour unchanged.

In the booking success activity, the post-booking path checks the "is_user_switched_for_vaccination" flag with PreferenceStore.getBoolean, defaulting to false. When it is set, the activity clears the user session and starts registration again, and navigation continues later in navigateAfterBooking. The dashboard reads the same key through PrefsHelper. The profile picker and dose details screens use PreferenceStore, and the certificate upload screen uses PrefsHelper. Two helpers both backing one key is the maintenance problem I want to remove. I'm moving every call to AppPrefs, adding its import to each screen, using getBooleanFromContext, putStringInContext and putIntInContext. I'll also switch FilePathUtils to FileUtils where the dose details screen needs it.

In this file the change is small. I replace the import and the single read in the switched-user branch, keeping the key, the application context and the false default exactly as they are. I still need to confirm that AppPrefs uses the same underlying preferences file as the old helpers. If it doesn't, flags written before the update would read as false. A test should set the flag through AppPrefs and check that the success screen takes the session-rebuild path, and that it skips it when the flag is unset.